Pikmin that are dying or dead can still latch onto an enemy and add their attack to its shared damage total. This inflates the damage a host takes. Only living Pikmin that reach their target should cling and contribute. The jobs test should cover this case.

The existing test sets up three pikmin near a foe. Two are told to follow or cling and so do not target, and the third targets the foe. Once that third one is moved next to the foe, it clings and the foe's "attackTotal" becomes 2. What is not covered is a pikmin that picks the foe as its target and is then killed before it arrives. The clinging logic probably only checks distance and target, not whether the entity is still alive. So a corpse could attach, or a killed entity could still add its attack to the host's total.

I am adding a fourth red pikmin at 11, 10 and confirming after one tick that it targets the foe like the third. I then deal 100 damage with DamageSource.field_76377_j so it dies before the next tick. The key check is that "attackTotal" still equals exactly 2, showing the dead pikmin contributed nothing. If the job code lacks an alive check, that check still needs to be added and looked at separately.